When a learner leaves one live class and opens a second meeting screen, that screen's controls do not work as they did the first time. Tapping Apps, for example, fails to open the meeting apps screen. Each new meeting screen should start with fresh controllers that behave like the first screen's did.

Today AppConfigProvider keeps one ZmMeetingDIContainer and rebuilds it only after release() is called. Nothing in the activity calls release(), and the test for a host ending the meeting calls it by hand before starting a second screen. So a second ZmMainMeetingActivity probably reuses controllers bound to the first screen's closed pages, and actions like the Apps button go nowhere. Even where release() does run, it only nulls the reference. The container's mainScope keeps running, so its old coroutines can outlive the screen.

My fix is to call release() where the activity closes its pages, right after alertPage.onClose(), and to have release() cancel mainScope before dropping the container. Tying the reset to page close, rather than to the meeting ending in the core, matches what the controllers depend on. It also means the manual release in the host test can go. A test should leave a meeting, destroy the first screen, open a second, click Apps and expect ZappAppActivity to start.